HiltInjectedFragment still refers to the old type names: the view-model factory holder type in getDefaultViewModelProviderFactory and the fragment type cast in the injection fast-fail checks. Those types are being renamed elsewhere in the project, so this class has to follow or it stops compiling. Nothing in its behaviour should change: same factory wiring, same one-time injection, same fail-fast check on the subclass.

Today getDefaultViewModelProviderFactory gets a holder from ViewModelEntryPoint.getViewModelFactoryHolder(), typed as ViewModelFactoryHolder. It then builds a HiltViewModelFactory from the holder's viewModelMap and componentSource, plus the super default factory, which is null-checked through Objects.requireNonNull. In both injection paths, after setting injected to true and calling getNext().getValue(), the class casts this to InjectableFragment. The comment says the cast exists to fail fast if this is not the expected subclass.

The other changes in the project rename these types, probably to ViewModelFactoryConfig and PeeredFragment. So I only retype the local variable and both casts. The getter stays getViewModelFactoryHolder and the local keeps its name, so only the declared type changes. Renaming the getter or the fields too would widen the change for no gain. I still need to confirm that the renamed config type exposes viewModelMap and componentSource with the same types, and that the entry point's return type was updated to match. Both casts have to move together, or one injection path would check against a stale type. A test should confirm that injection still happens once, that the fail-fast cast accepts the real subclass, and that the factory still receives the map and component source.